Every network callback checks success against bare numbers. The transport status is compared with 1, and the parsed server status (JsonUtil.status) is compared with 0. The two meanings are easy to mix up, and a change to either code would need edits in every screen. We want both success values named once and used everywhere.

In RecommendDetail's request callback, onPostExecute treats any statusCode other than 1 as a server error: it shows "服务器异常" and hides the wait dialog. Otherwise it parses the result with getCultureEntityDetailsFromString and posts REQUEST_LIASTDATA only when JsonUtil.status is 0. VersionUpdate, CultureTrailerFragment, VenueListFragment, ActivityBookRecord, RecommendFragment and UserLoginFragment use the same two literals. These are two separate layers, HTTP outcome and server data outcome, and only a few comments, such as those in VersionUpdate and ActivityBookRecord, say which is which. I'll define both values in a shared HttpCode class under the http package, with the server-data code nested in serverCode so the two layers stay visibly apart. Every callback then imports and compares against HttpCode. Another option would be a helper that wraps both checks, but each screen handles failures differently, so named constants are the smaller change.

Behaviour must not change. The constants have to equal exactly 1 and 0, and every comparison keeps its direction, whether != or ==. The order stays the same too: JsonUtil.status is read only after the parse call that sets it. Other screens with the same literals probably still need a look. A test should confirm that the constants hold 1 and 0, and that one success response and one failure response take the same paths as before.